When the network drops or comes back while someone has a discussion comment open, the comment screen does not notice. Its offline state stays as it was when the screen was created, so it can be out of date. The comment screen should follow connectivity the way the thread screen is meant to: refresh its offline state whenever connectivity changes and whenever it becomes visible again.

Right now DiscussionCommentActivity builds a DiscussionCommentViewModel inline and passes it straight to the binding. The activity keeps no reference to it, so nothing can tell the view model about network changes after onCreate. The thread screen is getting the same treatment at the same time. There, DiscussionThreadActivity already holds its view model in a field and gains a receiver that calls updateOffline. I want the comment screen to behave the same way.

I'll keep the view model in a field and add a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION that calls viewModel.updateOffline(). I register it in onStart and unregister it in onStop, rather than in onCreate and onDestroy, so the screen does not listen while it is hidden. Because broadcasts sent while the screen is stopped are missed, onStart also calls updateOffline() directly, which covers the first show and any return from the background. Unregistering happens before super.onStop(). I'm assuming updateOffline exists on DiscussionCommentViewModel as it does on the thread view model; that still needs checking. A test should start the activity, flip the shadowed connectivity state, broadcast CONNECTIVITY_ACTION, and assert that the offline indicator changes. It should also check that stopping and restarting the activity picks up a change that happened while it was stopped.